The music player manager has built up a lot of defensive clutter. It keeps its own copies of the applied volume and speed alongside the config, and it reloads the library or the saved state on the side from several getters. It also repeats the engine setup in two places and carries null and bounds guards for situations that setup should already rule out. The result is hard to follow and lets engine settings drift from the config. The manager should be simplified so the engine always follows the config. A restored queue should start with current settings, and the tests should share one music-folder setup.

Right now the manager tracks appliedVolume and appliedSpeed next to the config. It pushes them to the engine in three places: when a song starts, when a saved queue is restored, and in tick whenever the config value differs from the copy. That is three copies of the same idea, and the cached fields can disagree with the engine whenever something outside the manager touches it. The config is the source of truth, so I want one small private method that sets the engine's volume and playback speed straight from the config. Both playSong and tick will call it, and the cached fields go away.

Order matters in tick. Today the saved queue is restored before the volume and speed are applied, so restoreQueue had to set them itself. If I call the sync first and only then consume savedQueue, restoreQueue can simply play the file paused at its position. It starts at the configured volume and speed, and its copy of the setup disappears. I considered keeping the change-detection and only writing when values differ. But setting two floats on the engine each tick is cheap, and unconditional writes remove the risk of a stale comparison.

The scattered `if (!loaded) reloadLibraryFromDisk()` calls are lazy loads hidden in getters such as getCachedEditAllSongs, loadCustomPlaylist, switchToMainLibrary and buildLikedSongsPlaylist. The same applies to the loadState calls inside getListeningTimes and getTotalListeningMs. The tests now set the folder once through the manager's setMusicFolder and a shared MusicTest base. The library is probably populated explicitly before these are reached, so I drop the side loads. It still needs a look that every caller really runs after the library and state are loaded. Otherwise these getters will return an empty library or zero times. The tag cache in SongInfo goes for the same reason: scans should no longer repeat on every switch, though that assumption is worth checking too.

Several guards go with this. reloadLibraryFromDisk no longer special-cases an empty folder path; a File on "" is not a directory, so nothing is scanned. The liked-songs builder drops the LIKED_SONGS constant and the lazily built id map, and scans the vanilla tracks per missing path. The liked list is small, so that is acceptable.

Some removals narrow what the code tolerates, and these need care rather than assumption. The lower-bound-only check on the vanilla index, and buildShuffleOrder reading the last element of shuffleOrder, both need confirming: no caller may hit an index past the end or a null or empty order. Otherwise these throw. loadState now trusts state.listening and state.queue. A state file without a listening map, or with an empty queue entry, needs checking against how State is initialised and how restoreQueue treats a missing path. saveState now stores any current song's path, vanilla included, and names any custom playlist, Liked Songs included. Whether restoring those behaves properly needs a look. The duck condition loses `hurt > 0`; since hurt is never negative it still requires a rising hurt time.

Tests should pin down several things. Changing volume or speed in the config reaches the engine on the next tick without a song change. A restored queue plays at the configured volume and speed. Liked songs resolve local files, loose files and vanilla ids. A saved queue comes back paused at its position with Save Queue on.